The radio-group listener shared by several dialogs depends on two helpers whose names are unclear. It reaches the dialog's root view through an oddly named field, dlg.S0, and it refreshes the bookmark list through a custom adapter.refresh() call. The listener should use the standard fragment and adapter APIs instead. The custom-option field should still be focused and enabled only when the custom choice is picked, and bookmark sorting should still redraw the list.

In the first case, the listener checks whether checkedId is 2131362529, the custom option. If it is, it focuses view 2131362530, and it always sets that view's enabled state to match. Both lookups go through dlg.S0, which is an unclear field that probably holds the fragment's root view. Fragment's getView() gives the same root, so I'll switch to it and drop the dependency on S0. getView() can return null before onCreateView or after the view is destroyed. A checked-change callback probably only fires while the view exists, so that case likely doesn't arise, but it still needs a look.

In the bookmark sort case, the listener sets sortMode to 0 or 1 and sets sortDescending. It then sorts adapter.bookmarks with SortComparator and calls adapter.refresh(). After that, settings stores "bookmark_sort". I'll replace refresh() with notifyDataSetChanged(), the standard adapter call. Other callers of refresh() may need the same treatment. A test should check that picking the custom option focuses and enables the field, and that picking another option disables it. It should also check that either sort choice leaves the list reordered on screen and persists the setting.